DayOneVideo exposes its filename and validity as getFileName() and isValid() functions, even though both are cheap, side-effect-free values derived from its fields. They should be read-only Kotlin properties, fileName and isValid, so the Day One import model reads naturally and idiomatically.

Today DayOneVideo has two functions. getFileName() returns "$md5.$type" when isValid() holds and null otherwise. isValid() checks that type is non-null and md5 is non-empty. Neither function takes arguments or changes state, and both are pure functions of the data class fields. That is exactly what a computed property is for. I'll turn them into getter-backed vals, fileName and isValid, and keep the existing comments. Using get() rather than a stored initializer matters: the values stay computed on each read and don't become extra state in the data class.

Callers across the import code that call getFileName() or isValid() will break, so I probably need to search for them and switch each one to property access. Java callers, if any, would still see getFileName() and isValid(). Behaviour stays the same. A test should check that md5 "abc" with type "mp4" gives "abc.mp4", and that an empty md5 or a null type gives null and isValid false.